Reading the device MAC address with getMac starts a shell subprocess that is never cleaned up afterward. On every call the child process and its streams are left behind, which can pile up and waste system resources. Each call should fully release the subprocess it starts, whether the read succeeds or fails.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.getRuntime().exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it has the value for macSerial. The Process reference is a local declared inside the try block. An IOException is only logged through PTLog.e. On neither path is the process destroyed, so the subprocess and its pipes stay open until the garbage collector happens to reclaim them.

I'll move the Process declaration above the try and start it as null, so a finally block can reach it. The finally calls pp.destroy() when pp is non-null. That check covers the case where exec itself throws and pp is never assigned. Destroying the process also closes its streams, so this one call handles cleanup without closing each reader separately. The return value and the error logging do not change. Other exec call sites in the project probably have the same problem and deserve a look. A test is hard to write here. At most, it should check that getMac still returns the address, or null, and does not throw when exec fails.